In VectorGrid, the local variables that hold the mount's reading and the star's catalogue position have names like decEarthMoving and raStarAtTarget. These names say little about where each value comes from. The second one calls a value right ascension when it is actually an hour angle. Readers mix up which operand is the star and which is the mount. Behaviour should stay exactly the same.

Right now the method takes dec and ra from the mount reading and stores dec, and ra converted by MountState.lstHourAngle, as decEarthMoving and raEarthMoving. It stores the star's declination and its right ascension, converted by MountState.lstHourAngle, as decStarAtTarget and raStarAtTarget. Both "ra" locals already hold hour angles, not right ascensions, so the names mislead. "EarthMoving" and "AtTarget" also hide the real distinction, which is simple: one value is the mount's reading and the other is the star's catalogue position. I'm renaming them to mountDec, mountHourAngle, starDec and starHourAngle, and nothing else changes.

The cell lookup still takes raToIndex of the star hour angle and decToIndex of starDec + 90. The vector is still setFromEquatorial with the star values, then subtract with the mount values, and the result is written back to vectors[r][d]. The argument order must stay the same, because a swap would quietly flip the sign of the stored vector. The names are only locals, so nothing outside the method is affected. The existing comments already say "star" and "mount", so they line up with the new names. A test should check that the stored vector equals the star unit vector minus the mount unit vector for a known star and reading, in the expected cell.